Searching for a channel whose name contains characters such as &, # or + finds the wrong thing. Searching for "C# & C++ Corner" does not return that channel, because part of the name is cut off or read as something else before it reaches the search service. A second problem: when a new search starts, whether from the search action or from live search, the previous matches stay on screen until the new results arrive. If the new search finds nothing, the old rows can sit next to the not-found message. Full names should be searched exactly as typed, and starting a search should clear the old rows at once.

Today `ChannelSearchTask.search()` builds the query URL by putting `username.trim()` straight after `&q=`. The only escaping happens afterwards, when spaces are replaced with `%20`. An `&` therefore begins a new query parameter and a `#` begins a fragment, so everything after them is lost. A `+` is sent raw, and the server probably reads it as a space. The fix I want is to encode the trimmed name with `Uri.encode` before concatenating it. I don't want to grow the replace chain to cover more characters one by one, because that will always miss some. The later `replace(" ", "%20")` can stay: it does nothing to an encoded name, and the rest of the URL has no spaces. The comment next to it needs rewriting so it describes the new behaviour.

The stale rows come from the two places that start a search: the search action in `MainActivity` and the delayed live search in `SearchRunnable`. Both call `searchResults.clear()` but never tell the adapter. The list keeps showing the old children until `showSearchResults` appends the new results and a refresh happens. If the search finds nothing, that refresh may never come. So in both places, right after clearing, I'll call `searchAdapter.dataSource.notifyChanged()`. That empties the list at once, before the task runs. Both sites need it, because live search goes through the runnable and skips the activity path.

The tests should pin down three things. In `searchListsMatchesAndOpensChannel`, after the existing flow, searching for "C# & C++ Corner" should give two rows (the match plus the ad), with the first row reading the full title and its channel id. In `liveSearchRunsAfterASecond`, after the three results appear, typing "no such channel" and idling for a second should leave zero children straight away. The count should still be zero once `searchError` shows, which catches any late refill.

In `blankNotFoundAndServerError`, I'll run a "music" search that fills three rows before the no-match search. Then I'll check that the count drops to zero right after the no-match search starts, and before the not-found message appears. Without that first search, the existing check would pass against a list that was already empty.